The function screens (MedicalGuide, Bus, info, Team, Map, Covid19, RemindDataList and others) signal each other through bare numeric result codes such as 1002 and 1003 in setResult and onActivityResult. The meaning of each number lives only in scattered comments, so it is easy to mistype a code or misread the protocol. Each code should have one shared, named definition that every screen uses, with behaviour kept exactly as it is today.

In MedicalGuide, onUserLeaveHint finishes with setResult(1002) when the user leaves the app. onActivityResult treats RESULT_OK or 1002 from a child as "close this screen too" and passes 1002 up. returnSelectPage returns 1003 so the caller refreshes. The same literals appear in Bus, info, Team, Map, Covid19 and RemindDataList, and Team even checks -1 where RESULT_OK is meant. The convention is real, but nothing names it.

The library already has a CommandPool class in the data package. I'll give it named constants: closeAndReset for 1002 and reloadData for 1003. Each screen imports CommandPool and uses those names. I'm not adding a per-screen constant or an enum. Team switches on the code in a case label, so the names have to be compile-time int constants, and a shared class keeps the codes consistent across screens. The values must not change, because other screens that aren't edited yet may still compare against the raw numbers. Those remaining files still need a look. A test should check that leaving MedicalGuide yields closeAndReset, that a child result of RESULT_OK or closeAndReset closes it with closeAndReset, and that returnSelectPage yields reloadData.